The protobuf message classes that hold repeated integer fields, such as the `ords` list in GetClozeFieldOrdsResponse, cast the field to `Internal.IntList` on every access even though the field is probably already typed that way. The noise makes these files harder to read and maintain. I want the redundant casts gone, with behaviour unchanged.

Right now `addOrds`, `setOrds`, `getOrds` and `getOrdsCount` each wrap `this.ords_` in a `((Internal.IntList) ...)` cast before calling `addInt`, `setInt`, `getInt` or `size`. The cast adds nothing if `ords_` is declared as `Internal.IntList`, which I should confirm at the field declaration. If that holds, the fix is to call the methods on the field directly. It compiles to the same calls and changes nothing at runtime. The same pattern shows up in sibling messages: the IntList and LongList casts, and the `ProtobufList` casts in the `ensure...IsMutable` helpers. I am cleaning those in the same pass so the classes stay consistent rather than leaving half of them noisy.

The one risk is a field that is declared more loosely, for example as `List`. There, removing the cast breaks compilation instead of behaviour, so building the project is enough to catch it. Existing tests that add, set, read and count ords should still pass unchanged. That is what I want them to confirm.